The My Tickets list crashes when a winning ticket's win amount comes from the server as anything other than a plain int. A decimal value such as "150.50", or an amount too large for an int, throws during binding, and this happens for both ordinary wins and jackpots. A second problem shows when rows are recycled: a jackpot row can keep the win-amount block and status icon left over from a previous winning row. Both should be fixed so the list never crashes on such amounts and each row shows only its own state. The adapter should also move to the same standard AndroidX adapter, colour and drawable helpers that the other ticket and wallet lists use.

Today `TicketsDataAdapter` extends `AdapterBase` and works with `ViewHolderBase`. It gets colours through `ColorResolver`, and it loads and tints the draw icon through `ContextDrawables`, `DrawableWrap` and `DrawableTinter`. Binding dispatches on the holder class. For a winning ticket it formats the win with `FormatUtils.formatAmount(Integer.parseInt(win))`, where a null win counts as "0". The jackpot branch does the same parse for `ticketJackpotWinAmount`. The existing comment already admits that `Integer.parseInt` throws `NumberFormatException` on anything that is not a plain integer. A win with a decimal part, or one larger than an int, therefore brings the screen down.

The fix for the crash is to parse with `Double.parseDouble` and cast to `long` before formatting. I prefer this to catching the exception and showing 0, because a real win should still be displayed. I need to confirm that `formatAmount` accepts a `long`, or an overload it resolves to, so the call compiles and groups digits the same way. The later `replaceAll("[^0-9.G]", ",")` stays as it is. The edge cases here are narrower than before but still present. The cast truncates the fraction toward zero, so "150.99" shows as 150. An empty or comma-formatted string still fails to parse. I'll update the comment so it no longer describes the integer-only failure and only keeps the null-means-0 rule.

The stale-view bug comes from recycling. The win branch sets `ticketWinAmountLayout` and `ticketStatusImage` visible. The accepted and default branches set `ticketWinAmountLayout` back to gone. The jackpot branch only swaps `ticketNormalLayout` for `ticketJackpotLayout` and never touches those two views, so a holder that last showed a win carries them into a jackpot row. I'll set both to GONE at the start of the jackpot branch. I won't rely on the normal layout being hidden to cover them, because I can't be sure from this file that both views sit inside `ticketNormalLayout`.

For the helper types I'll move to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat`. The sibling adapters, such as `GamesTicketAdapter` and the transaction history and subscription adapters, are going to `RecyclerView.Adapter` in the same sweep, so this file should match them. The override signatures of `onCreateViewHolder` and `onBindViewHolder` change to the RecyclerView types. The holder classes such as `TicketsDataAdapter$TicketViewHolder` and `EmptyViewHolder` must therefore extend `RecyclerView.ViewHolder`, which still needs a look. Any caller that typed the adapter as `AdapterBase` probably needs adjusting too. The icon code keeps its current shape: it wraps and mutates, then sets the tint from colour 2131034802 on `d`, so the visible result should not change.

The colour resource ids, the layout inflated for view type 0, the quickpick image resources and the status icons all stay the same. Only the call that resolves them changes, so the branches should render as they do now apart from the two fixes.

A test should bind a winning ticket whose win is "150.50" and check that it shows the formatted 150 without throwing. It should do the same for a value above the int range and for a null win, which should show 0. A jackpot ticket with a decimal win should also be covered. A recycling test should bind a winning ticket and then a jackpot ticket into the same holder. After the second bind, `ticketWinAmountLayout` and `ticketStatusImage` must be GONE and `ticketJackpotLayout` visible. A smoke check that the region colour and icon tint still resolve would guard the helper swap.